AccountTest keeps its own private helper that waits for the first sync to finish and for the sale screen's notice dialog to close. DeliveryTest does the same job, but folded into its login routine, and the two versions do not match. AccountTest's version checks the first-run flag and then waits once for no dialog. DeliveryTest's version also waits one step and then checks for dialogs again before it calls the screen settled. The tests should share one definition of "the notice is closed" so they behave the same way and cannot drift apart.

AccountTest has a private closeNotice. It first uses until to poll the "sp_kiot" shared preferences until "sp_is_first_run" is false. Then it uses DeliveryTest.waitFor to wait until DeliveryTest.dialogShowing reports no dialog. Every test that logs in as admin calls it right after reaching SaleFirstActivity: logging out, switching branch, the settings switch, the invoice template, the shared session helper and the end-of-day report. DeliveryTest.logIn uses a similar but separate condition. It waits in one combined check for SaleFirstActivity on top, the first-run flag cleared and no dialog showing. Then it takes one "wait" step and waits again for no dialog.

That means two copies of the same idea. Only DeliveryTest's copy covers a dialog that shows up one step late, after the first dismissal. AccountTest already reaches into DeliveryTest for waitFor and dialogShowing, so the helper's natural home is DeliveryTest. I will pull the tail of DeliveryTest.logIn out into a package-visible static closeNotice. It will wait until the flag is cleared and no dialog is showing, step "wait", and then wait again until no dialog is showing. logIn then only needs to wait for SaleFirstActivity and call closeNotice. AccountTest drops its private copy and calls DeliveryTest.closeNotice at each of those six places. I could instead make AccountTest's version the shared one, but it lacks the extra step and second check, so it is the weaker of the two.

One side effect needs care. dialogShowing does more than report: it clicks any android.R.id.button1 whose text is "I understand". Polling it therefore dismisses the notice as it goes, and the second wait catches anything that appears after the step. I will tidy that loop so it looks up button1 once into a View. DocsTest's login loop has the same repeated findViewById calls and reads app.dialogs() twice per pass. I will give it the same treatment: one List<Dialog> per iteration and one lookup of button1. Its behaviour stays the same: it still clicks button1 only when it is shown.

The waitFor bound and until's 60-step cap are unchanged, so timing limits stay the same. For the AccountTest cases I should check that, after closeNotice, menu steps like "menu Settings" and "menu Log out" land on the expected screen with no notice in the way. The end-of-day and branch-switch tests should still see the server state they assert.